The claim detail screen, along with the reports, refund and provider screens, queries Realm through short, unclear method names such as b, a and d. Nobody can tell what these queries do. They should read in terms of the real Realm query API, with the same results, so the code can be maintained.

In the claim detail activity, the items list is filled with the member's referrals dated on the claim's date. Today that reads as realm.b(Referral.class).a("memberNo", …).a("referralDate", date, date).d(). The two-argument a and the two-bound a are overloads of the same unclear name, so the only way to tell an equality filter from a range filter is to count arguments. I mean to write it as where, equalTo, between and findAll. Since between with identical bounds is inclusive on both ends, referrals with exactly the claim date still match, and the comment about "between the claim's date and itself" stays accurate.

The same renaming has to happen in the other screens so they stay consistent. That covers get for results access, beginGroup and endGroup, sort with Sort.ASCENDING, Realm.getDefaultInstance(), and the type names in SubmitRefundActivity. Any remaining odd identifiers elsewhere still need a look. A test should pin down that the claim detail list shows exactly the member's referrals from the claim date and none from other dates or members.